On the QR settings screen, saving a limit like "10.5", or a number too large for an int, crashes the app. An empty limit is already rejected. Anything that is not a positive whole number should get the same "Ingrese un monto mayor a 0" error, and the stored limit should stay unchanged.

Right now GuardarConfigQR only checks that limiteEditText is non-empty. It then shows dialogEspera and calls Integer.valueOf on the text. A comment there already notes that this throws NumberFormatException on decimals and on values above 2147483647. The message itself says "mayor a 0", yet "0" gets through as well. I could wrap the parse in a try/catch, but that leaves zero accepted and puts the check after the wait dialog is already up. So I'll change the existing guard to a regex instead: optional leading zeros, then a nonzero digit, then up to eight more digits. That allows at most nine significant digits, which always fits in an int. It rejects empty text, zero, decimals, signs and oversized values. The stale comment can go.

The test should set "10.5" and then "" and check the error text each time. It should also check that the server's limit for 1041000001 is still 1000. A valid "2500" saved on the second account should update that account, mark it as the default, and clear the default flag on the first.